The shadow copy event handler is full of casts that do nothing. Every particle spawn casts the registered particle to SimpleParticleType before passing it in. The Shadowless check casts the registered effect to MobEffect. A loop counter is cast to double even though it is already divided by a double literal. Two imports exist only to support those casts. This noise makes the leap, targeting and dissipate code harder to read and review. I want it gone with no change at all to particles, sounds, targeting or timing. This is part of a wider cleanup of the same kind across the event handlers.

The handler spawns shadow particles in two places. In playLeapEffects there is a burst at the start point, a trail of embers and wisps along an arc, a shrinking spiral of 36 embers at the destination, and a final wisp burst. In dissipate there is a wisp and ember burst when a shadow fades. Every one of these calls wraps ModParticles.SHADOW_WISP.get() or ModParticles.SHADOW_EMBER.get() in a cast to SimpleParticleType. The target filter does the same thing with ModEffects.SHADOWLESS.get(), casting it to MobEffect before the hasEffect check.

I don't think any of these casts is needed. The same cleanup elsewhere already passes ModEffects.SHADOWLESS.get() straight into a MobEffectInstance. It also passes ModItems.LAST_PACK_VERTEBRA.get() to findFirstCurio without a cast. That tells me the registry objects are typed precisely enough at the call site. I should still confirm that ModParticles declares its entries with SimpleParticleType, or at least with a ParticleOptions subtype that the sendParticles overload accepts. A raw or wildcard registry object would be the one way removing the cast breaks compilation.

I could keep the casts and tidy only the formatting, or add typed helper methods on ModParticles. Neither is worth it. The casts add no information once the registry is typed. A helper would be a new surface just to hide something that should not be there. Removing the casts also lets me drop the SimpleParticleType and MobEffect imports. After that, nothing else in the file should reference them. The compiler will tell me if that's wrong.

In the spiral, `climb` is computed as `(double) i / 36.0`. Since 36.0 is already a double, `i` is promoted anyway, so `i / 36.0` gives exactly the same value. The radius still shrinks as `1.4 - climb * 1.0` and the height term is unchanged. A different case is `(double) i / steps` in the trail loop. `steps` is probably an int, and removing that cast would turn the division into integer division. The particles would collapse onto the endpoints. I leave that one alone.

The particle counts, spreads and speeds all stay exactly as they are, and so do the sound calls and the Shadowless filter logic. Other handlers get the same treatment in this pass. There are renames of stale locals in the Dead Light lantern handler, a clearer position variable in the Last Pack vertebra handler, and that handler's Item cast and import go too. None of those affect this file.

There is no behaviour to test, so the real checks are a clean compile and an in-game look. A leap should still show the start burst, the arcing trail with wisps on every third step, and the narrowing spiral at the landing point. A dismissed shadow should still release its burst. Targeting should still skip entities that carry Shadowless. If a test exists around the spiral, it should pin the per-index climb and radius values, so that the cast removal can be seen to change nothing.